In random mode, the daily call can ring more than once on the same day. When a call fires, the next minute is redrawn, and if that minute is still later today, another call is booked for today. Separately, the missed-call count carries over from earlier days instead of restarting. Each day should get at most one daily call, and missedToday should count only that day's misses.

Today scheduleNextDaily just calls applyCallPlan, which computes nextOccurrence from System.currentTimeMillis(). In fixed mode that is harmless, because the same minute has just passed. In random mode a new minute is drawn from the start–end window. If the draw lands later than the current time, nextOccurrence returns a time later the same day, so the user gets a second call. Nothing resets missedToday when a new day's call begins, so the count keeps growing across days.

I'll keep the public applyCallPlan(ctx) on "now" for setPlan and its other callers. I'll add a private overload that takes the reference time. scheduleNextDaily will pass a point just before the start of the next day, probably the end of today via dayStart(now, 1) - 1, so the next occurrence can only fall on a later masked day. I prefer that to re-drawing until the minute is in the past, which would bias the draw. That same first-RING-of-the-day hook is where missedToday goes back to 0.

In the tests, I'll seed RandomSource.shared so each draw is later than the last, which forces the old bug. Then I'll fire through two more days, checking the call text and that nextAt falls inside each day's window. For missedToday, Thursday's call should end with the same count as Tuesday's, not a sum. The cancel check then has to run to a later date, since Thursday's call is now used up.